Cloning a CachedBitmap crashes with a NullPointerException when the entry has no inserted date or no bitmap. Such partially filled cache entries should be copyable, with the missing fields simply staying empty in the copy, so callers handling incomplete cache data don't fail.

Right now clone() dereferences both fields without any check. It calls this.inserted.clone() and this.bitmap.copy(this.bitmap.getConfig(), true), so if either field is null the whole clone throws. The url is only a reference copy, so it is already fine when null. A cache entry can probably exist without a date or a bitmap, for example when a download fails. That fits the related work making downloadFile report failure instead of leaving a partial file behind. Cloning such an entry should not be what breaks.

I'm guarding each field on its own with a null check. A null field stays null in the copy, and a present one is copied the same way as before: a fresh Date, and a mutable bitmap copy with its own pixels. I'm not throwing or skipping the clone, because callers would then need new handling. A test should clone entries with a null inserted date, a null bitmap, and both null, and check that no exception is thrown and the copy's fields are null. It should also check that a fully populated entry still gets a distinct Date and bitmap.